The ApiManager response handling has dead code. Each success and error branch computes a local code value from the response and never uses it, and getOutermostClass routes through a pointless temporary. It should read cleanly with no behaviour change, so reviewers and lint stop tripping over it.

In ApiManager, the synchronous response path and the cloned-response path both declare a final int code from response.code() or responseClone.code() in their success and error branches. Nothing reads it afterwards. Each branch only builds a Result or ErrorResult, calls onSuccess or onError when the callback is non-null, and in the first path caches the result with getResponseCache().put(url, result). getOutermostClass also copies getEnclosingClass() into a local before assigning it to candidate. I am dropping the unused locals and assigning candidate directly.

I could instead start using code, for example by putting it on the result, but that is a behaviour change and not this cleanup. Calling code() should have no side effects, so removing the calls should not alter anything. The loop still stops at the first class with no enclosing class. This goes with similar tidy-ups elsewhere: redundant casts, a constructor parameter that was never used, and clearer variable names. Existing tests should pass unchanged. A small check that getOutermostClass on a nested class returns its top-level class would guard the refactor.